The customer-facing display driven by settings/ExternalView does not follow the sale screen. While a cashier adds, removes or changes lines, the display still shows whatever the RestaurantRepository lists last held, so customers see stale or empty content. The display should always mirror the current table lines and sale lines, comments included, updating as soon as the order changes, so that customers can check what is being rung up.

OrderViewModel keeps the open order in two Compose state lists: orderItems, the table lines as model.PLUTable, and lineItems, the sale lines as OrderItem. Nothing copies them into RestaurantRepository's pluTables and retailDisplays, and those are the lists the external view reads, so the display never sees the sale. I want an init block that launches a viewModelScope coroutine running snapshotFlow over copies of both lists. Any mutation to either list then pushes a fresh copy. Polling, or calling a sync after every mutation site, would miss changes and spread the logic around. The repository is looked up through GlobalContext.getOrNull. When Koin has no repository, which is probably the case in previews or tests, the collector just returns.

The two lists use different class families. The repository holds core.models.dataClasses.PLUTable, so I encode the model list with common.serializersModule and decode it with PluMapper.json(), the same JSON form the Tables store uses. Sale lines go through toCartItem, the way TableSyncTask sends them, and then PluMapper.toRetailDisplayClient(...).toRetailDisplay(). The comments come back from the matching OrderItem by index, so the decode step must keep order and count. A test should check that both repository lists are replaced, not appended to, after each change, that comments land on the right line, and that clearing the order empties both lists.